The secondary tag chips in this adapter lose their highlight when the list rebinds. In single mode, every bind resets each chip to the unselected look, even for tags already saved as selected. Chips should show the correct selected or unselected style after a refresh.

Right now the bind only handles single mode, and it always applies the plain `my_tag_radius` background and the `#323232` text color. The comment says this is why the single-mode click path rebinds the whole list, so the clicked chip has to be highlighted some other way. The effect is that after any rebind, a tag that is already in `tagAdapter.getSecondList()` looks unselected. In multi mode the bind does not set the style at all, so a recycled view can keep whatever look it had before.

My fix is to work out the selected state on every bind from `secondList`. A chip counts as selected when some bean's name equals `series` and its inner list contains `item.getId()`. Selected chips get `my_tag_radius_select` with `#BC63FA` text, and every other chip gets the plain style. In single mode, a non-empty `selectedName` means there is a pending pick, and that pick should win over the saved state. So I only fall back to `secondList` when single mode has no pending name. I keep the whole-list rebind on the single-mode click path, since the pending pick still needs to repaint every chip. I use `stream().anyMatch`, which needs API 24, so the minSdk should be checked.

A test should check three things. First, a saved tag shows as selected after a refresh in both modes. Second, a pending single-mode pick suppresses the saved highlight. Third, a recycled view gets reset correctly.